When someone publishes a new recipe, they pick the cooking device from a dialog. Nothing currently checks that this choice reaches the cloud. It is not verified that the screen shows the picked device's name, or that the uploaded program carries the matching device type code. If the two drift apart, recipes get published for the wrong appliance without anyone noticing. The publish flow should prove that both hold.

The existing publish test picks a cover picture, types a title, taps public and checks the uploaded cookbook: album and step image URLs on the server, and a SetTemp of 180 in the program's first command. It never touches the device choice. So the device_type sent with the program rests on whatever default the activity holds, and a wrong mapping between the dialog's options and the cloud codes would pass unnoticed.

I want the test to drive the choice the way a user does. It opens the dialog by clicking add_cp_devicetype_layout, fetches it through ShadowDialog.getLatestDialog(), and clicks device_mode_2. Two things then get pinned. First, add_cp_devicetype_deviceonshow shows "蒸烤箱". Second, after publishing, program.getInt("device_type") is 21. Picking an option other than the first is deliberate, because it rules out a default that merely happens to match. Checking both the label and the code ties what the user sees to what is sent. The rest of the flow and its assertions stay as they are. The one new import is ShadowDialog.